The right-click procedure that handles feeding items to the crab, the Bungradal and similar mobs is harder to read than it should be. To remove the held item, it builds a throwaway item stack only to read its item back for a comparison. Many plain integer literals are wrapped in casts they do not need, such as sound volume, pitch, pickup delay and removal count. I want this code cleaned up so the logic is easy to follow. In-game behaviour must stay exactly the same: what is consumed, the sounds, the drops, the delays and the creative-mode exemption.

Today each feeding branch checks that the interacting player is not in creative mode (f_35937_ on the abilities) before taking the item. It then allocates `_stktoremove = new ItemStack(Items.f_42527_)`, or the equivalent for f_42529_ and f_42619_, and passes a predicate to m_36022_ that compares `_stktoremove.m_41720_()` against each inventory stack's item. It removes a count of `(int) 1` using the container from f_36095_. The sound calls pass `(float) 1, (float) 1` for volume and pitch. The delayed fish-bone drop and the immediate f_42529_ drop both call m_32010_ with `(int) 10`. None of these allocations or casts change anything; they only add noise to every branch.

The temporary stack exists only to have m_41720_ called on it. That call should give back the item the stack was built from, since these are ordinary items and the fresh stack has a count of one, so it is not empty. Comparing `Items.X == p.m_41720_()` inside the predicate is therefore the same test without the allocation. I prefer this to a shared helper that takes an item, because each branch stays a single readable line that still shows which item is consumed. The reference-equality semantics stay exactly as they are now.

The casts are harmless to drop, but I need to be careful. Passing int literals where float or int parameters are expected relies on widening in method invocation. That is fine as long as m_5594_, m_7785_, m_36022_ and m_32010_ have no overloads that would now be chosen differently. I still need to look at the overload sets on Level and ItemEntity before trusting this. If an int or double variant exists with the same arity, the call could bind elsewhere. In that case I would keep an explicit f suffix rather than the cast.

The same tidy-up applies in the ambergris ring procedure. There, `_stktoremove` is just an alias for the `itemstack` parameter, so the lambda can capture `itemstack` directly. That only compiles if `itemstack` is effectively final, which I need to confirm. Its comment notes that this removes any stack of the same item, not necessarily the one used, and that behaviour stays as it is. The `(EntityType<RingEntity>)` cast on `BraveVexModEntities.RING.get()` can also go, provided the registry object is declared with the RingEntity type parameter. That needs a check too, otherwise the constructor call will not compile. Its now-unused EntityType import goes with it. Other procedures that use the same patterns probably deserve the same treatment so the style stays consistent.

The edge cases are the ones the existing comments already point out, and none of them change. Non-player sources lose nothing. Creative players keep their item. The m_5776_ check still picks which of the two sound calls runs. The fish-bone drop is still queued with a delay of 20 and reads the entity's position when it runs. The comment about the bun_carrot reset timing also still holds, since the queue calls themselves are untouched.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than the form of the code. A survival player feeding each item should lose exactly one of that item, and a creative player should lose none. The crab_eat and generic eat sounds should still play at volume and pitch 1. The fish bone should appear after 20 ticks with a pickup delay of 10. The ring should still spawn 1.4 above the position and consume one ring item.